The qimen chart gets two things wrong. The month general ring starts on the wrong general: after Yu Shui on a si hour, the si slot should show 澄明, Hai's general and the liu he partner of Yin. And the sanzha/jia patterns never appear in the ninth palace. Both read results the chart cannot give.

In `QmActivity`, the month general loop puts general i at `(hourStart + i) % 12`, which is right. The name, though, comes from `cyclicIndex(generalStart, i, 5, 12)`, a flat offset of 5 from the month branch index, and the `QmChartData` comment repeats that "+ 5" rule. The general of the month is the branch that pairs (liu he) with the month branch, and a constant offset does not give that pairing. I will index `monthGeneralNames` through the liu he partner with `cyclicIndex(20 - generalStart, i, 0, 12)`, drop the offset of 5 to zero, and fix both comments. The position logic and the two-line stacking for slots 3–5 and 9–11 stay as they are.

Separately, all three passes of `fillPatterns` run i from 0 to 7, so index 8 is never matched. I will raise each bound to 9, but I still need to check that every array these passes read and write holds nine entries. The tests should pin 澄明 in `qm_yuejiang_si` and 天假 in `qm_sanzha_tv9` for 2024-03-01 05:10.